Printing a null object or null string through the log window's PrintStream currently throws a NullPointerException. It should print "null", the way a normal PrintStream does, so that logging a null value never crashes the caller.

LogWindowBackend overrides print and println for Object and String. Every one of these calls toString() on its argument. print(Object) even has a comment admitting that a null argument throws NullPointerException instead of printing "null". The String overloads do the same thing, since s.toString() on a null String also throws. Code that logs a possibly-null value, which is very common, crashes instead of producing output. Standard PrintStream semantics print the literal text "null".

The fix is to use String.valueOf in all four overrides. It returns "null" for a null reference and otherwise gives the same result as toString(). I could instead add an explicit null check in each method, but valueOf says the same thing in one call. The Object overloads pass their text on to print(String), which now also handles null, so the behaviour is consistent. I update the outdated comment too. A test should call print(null) and println(null) with both Object and String casts, then check that the text area gets "null" and "null\n" and that nothing throws.